The company page's "custom related parties" section opens a screen where each label the company has is shown as a tab. Today that screen has no way to load the parties listed under a label, page by page, and no way to remove a party from a label. Users see tabs but cannot browse or prune their related parties. The repository needs to offer fetching a label's party list and deleting a party, so the screen and its test can work end to end.

VelvaBexRepository already wraps the related-parties service calls. For example, trackEntLabelNode calls trackRelatedPartiesLabelNode and maps the result through AnyResultMapper, and the tab list comes back as AmObvoDexTabListEntity. What it lacks is a paged list of the nodes under a label, and a delete for a single node. Meanwhile AmarEntDetailRepository is gaining the tab-level calls, which reuse VelvaBexRepository.ObvoDexListMapper and AnyResultMapper. It makes sense for the node-level list and delete to sit next to the existing tracking call here. I'll add getObvoDexList, which takes an AmObvoDexListRequest, hits filterRelatedPartiesNodes and unwraps into PageResult<AmObvoDexListEntity> via ResultMapper.toObservable. I'll also add deleteObvoDex, which takes an AmObvoDexDeleteItemRequest, calls deleteRelatedPartiesNode and uses AnyResultMapper, because the caller only needs success or failure.

I give concatMap an explicit type argument for the list call. The lambda form alone may not infer the generic page type. The request and entity classes and the two EnterpriseService endpoints must exist for this to compile, so I'll check them. The tab fragment should call these methods. The instrumented test should check that a label tab shows the stubbed parties, for example two under 股东, with the list served through this paged call.